The Hero API uses misleading method names. getUnit() returns the animation image resource IDs, buildListeners() returns the equipment list, and initWeapons() sets up the spell rotation. The parent field holds the current target. These should be renamed so readers and subclass authors can tell what each one does.

In Warrior, getUnit() builds a fresh list of six drawable IDs, w_0 to w_5. buildListeners() returns the weapons list itself. initWeapons(Context) sets the rotation spells from getSpells() indices 0 and 2 and then calls categorizeSpells(). None of these names matches the behaviour. The abstract declarations in Hero are where the names come from, so I rename them there to getImageIds(), getEquipment() and initRotation(). Every subclass has to follow: Warrior, RogueHero, MageUnit, HunterUnit, PaladinUnit and BerserkerUnit. In Hero, the parent field and its getParent/setUnit accessors become target, getTarget and setTarget. replaceWeapon, which calls buildListeners() three times, and the class Javadoc both need updating too.

This is a pure rename with no change in behaviour. I am not changing getEquipment's return contract, because replaceWeapon depends on it returning the live list. Callers in other files still need to be updated, and the build will flag any I miss. A test should confirm that replaceWeapon still changes the hero's equipment. It should also confirm that initRotation still picks spells 0 and 2 for Warrior after initSpells has run.